The factory methods in AudioRequestFactory hand back requests that only have a context attached, so every caller has to remember to send each request as well. Forgetting that step leaves a request built but never sent, and the send call ends up repeated across call sites. The factories should hand back requests that are already running, so a caller only keeps the returned object when it needs to cancel it. The related RequestFactory should work the same way, except for the pay order request, which its caller still starts.

Right now every create method in AudioRequestFactory builds a request, calls setContext(context) on it and returns it. The field comment says so outright: callers still send the request themselves. That covers the works, user, page, tag, search, list, detail, draft save and batch delete requests. The setup is the same everywhere, yet sending is left to each caller. That split is what causes requests that are built but never sent, and a send call copied into many places. The cleanest fix is to have each factory method call request.start(context) in place of setContext. Then the returned request is already in flight, and callers hold it only to cancel it. I update the field comment to match, so it no longer tells readers that callers send the request.

I could instead keep setContext and add a convenience wrapper, or leave sending to callers and add a lint-style reminder. Both keep the two-step contract that causes the trouble, so I'm not doing either. The argument order in the draft save call stays as it is. The comment there about audioSource and resId filling the bgId, sceneId and draftId positions still applies. The batch delete request still passes its list along unfiltered, empty or not.

The same pattern goes into RequestFactory. The draft save and synth requests are started there. The synth request's type becomes WorksSynthAddRequest. The pay order request is the exception: its caller starts it, so it gets neither setContext nor start. Every caller of these factory methods that currently sends the request itself needs a look, because it would otherwise send the request twice. Tests should check that each factory method returns a request that has already started, with the context. They should also check that the pay order request comes back unstarted.